The tab route action doesn't fit the rest of the app. It implements a home-grown action interface and holds a ClientSession. But the screens and sibling actions now pass plain no-argument Kotlin function values and work against AppSession. As a result this class can't be handed to the UI code that invokes these actions, and it can't reach the session the app actually runs.

It needs to be usable wherever a no-argument Kotlin lambda is expected, and it should act on AppSession. Every kind must keep its current effect, so tab navigation, history screens, sheets and the null-text daily message behave the same.

Today TabRouteAction implements Action and keeps a ClientSession. Its invoke switches on a byte kind from 0 to 28, and each branch except kind 8 does one of four things: queues a route string on pendingRoutes, opens a section, calls sync, or shows a message. Any byte outside those cases, negative ones included, falls to default and only calls sync. It always returns Unit.INSTANCE. The Unit it refers to and the Action interface it implements are local to the package, not Kotlin's.

The mismatch is that callers are moving to Kotlin's Function0 and AppSession. RouteAction and DeferredAction are being converted the same way. DeferredAction's constructor already takes a Function0 where it used to take an Action, and it uses kotlin.Unit. So TabRouteAction has to implement kotlin.jvm.functions.Function0 and import kotlin.Unit. Its invoke method already has the right name and returns Object, so the signature stays as it is. The host field and the constructor parameter become AppSession.

On AppSession the operations have different names. Queued routes live in routeStack. Opening a section is showSheet. What ClientSession called sync is goBack. Showing a message is submit, with the same three arguments. I'm using the same mapping as RouteAction so the two classes stay consistent, and I want to confirm that goBack really matches what sync did for these tabs. Each branch keeps its route strings and sheet names exactly as they are: "history:weight", "balance", "lab", "bp_photo", "daily", "chat:plan_feedback" and the rest. The duplicated effects stay as well. Kinds 2 and 6 both open "lab", and kinds 13 and 14 both queue "daily".

A few branches need care. Kind 8 does two steps, and the order matters: goBack first, then showSheet("bp_photo"). Kind 3 opens the same sheet without going back, and that distinction has to survive. Kind 18 passes null as the message text along with new DailyJobRunner(host, null, (byte) 5) and new MessageHandler((byte) 12). DailyJobRunner therefore has to accept an AppSession now. MessageHandler, or whatever submit expects for its third argument, needs a look to make sure the types still line up. The default branch must still catch every unlisted byte and call goBack.

Outside this class, every place that builds a TabRouteAction has to pass an AppSession. Every place that stored it as an Action or called run on it has to treat it as a Function0 and call invoke. I'll search for constructor uses and for the old Action type to find them. If nothing else implements the old interface once this pass is done, it can go. That depends on the other files, though, so I'll check rather than assume.

A test should build the action for each kind from 0 to 28 against a recording AppSession. It should assert the exact call: which route string is added to routeStack, which sheet showSheet receives, or that goBack is called. For kind 8 it should assert goBack comes before showSheet. For kind 18 it should assert submit gets a null text. It should also cover a few out-of-range bytes, such as 29, 127 and a negative value, and confirm they only call goBack. Every invocation should return Unit.INSTANCE, and the action should be accepted where a Function0 is required.